In the consistency group copy dialog, clearing a copy name in the volumes table is meant to restore the previous copy name. Instead the edit fails, because the cell editor is treated as a text field when it is not one. Emptying a name should quietly put back the earlier name.

When an edit stops with an empty name, the handler looks up the previous copy name in m_copyMap and writes it back with setValueAt. Before that, it casts the TableCellEditor straight to TPDTextField to set its text. A TableCellEditor is the editor object, not the component it edits with. Here it is probably a DefaultCellEditor, so that cast most likely throws ClassCastException and the restore never happens.

The fix is to ask the DefaultCellEditor for its component and set the text on that. I cast the component to JTextField rather than TPDTextField, since JTextField is the general type and should still cover a TPDTextField if that is what the editor wraps. I still need to confirm the editor is always a DefaultCellEditor built around a text field. That means importing JTextField. A test should clear a name and check that the cell shows the old value again, with no exception.